The P7 applied-transformations report gets none of P6's analyzer results. It cannot say which functions the data- and control-flow analyses reached, for example the caliper sink's flow. P7 should consume P6's analyzer output so the report can count and mark those functions.

Right now the P6 stage, stigAnalysisP6RunAnalyzer, is registered without being kept in a variable. The P7 task is fed only from analyzerInput: the IR function metrics, the bitcode rewrite report and the final module .ll file. P7 has no way to reach the analyzer's output directory. Because nothing ties P7 to P6, running P7 alone never runs the analyzer. I'll hold the P6 stage provider as `run` and set P7's analyzerOutputDir from `run.flatMap { it.outputDir }`. That gives P7 its input and also an implied task dependency, so I don't need a separate dependsOn. The P7 task class needs a matching analyzerOutputDir input property. It must also read the analyzer results to fill in a dataAndControlFlowUsedFunctionCount; that part lives elsewhere and still needs a look.

Testing changes as a result. P7 now runs P6 first, so it has to run after P6 and get -PstigCodeAnalyzerRepo. The test should also assert the new count on the brake example, which I expect to be 6, alongside the existing NOT_TRANSFORMED checks.